The file-download and update-install flow only works when it is started from the DsBridge web activity, because it demands that exact activity type. Other screens built on the app's common base activity need the same download, success and failure handling. They should be able to start it without going through the web view.

Right now DownloadCompleteInstaller takes its activity as a DsBridgeWebActivity, and so does the rest of the download chain: DownloadFailureNotifier, DownloadFileCoroutine, the nested DownloadSuccessTask and BodyEmptyDownloadFailure, and DownloadFileUtils.download. The installer only uses the activity to read a log tag, through `activity.tag`. It also dismisses the dialog and touches the notification through UpdateUtil.mBuilder. None of that needs anything specific to the web activity, so requiring that subclass is narrower than necessary.

I'll widen the parameter to MyBaseActivity everywhere in the chain, and read the tag through the base class's `TAG` rather than `tag`. Making the types generic and adding overloads both came to mind, but switching to the existing base class is simpler and keeps one code path. Every caller and constructor has to move together, or the types won't line up. DownloadFileUtils should then stop importing DsBridgeWebActivity. I still need to check that the nested tasks don't call web-only members. A test should start a download from a non-web MyBaseActivity and confirm that the dialogs get dismissed on both success and failure.